Several KDoc comments in the inventory composables carry short bracketed tags such as G7, G8 and G9. They are unexplained, they mean nothing to someone reading the code, and they make otherwise clear comments look as if they depend on some outside reference. The wanted result is that these comments only describe what each composable does: the inventory list and row tap, the acquired date and price, the market data, and the submission link. The behaviour of the code stays exactly as it is.

Four comments in InventoryComposables end a phrase with a tag in brackets. They are the list composable's note that a row tap opens the owner's item (G8), AcquiredDateAndPrice (G7), MarketData (G7) and SubmissionWizardLink (G9). The rest of each comment already says what the composable does. The tags add nothing the reader can act on, and since they point at nothing in the code they can only mislead. So the fix is to drop the parenthetical and keep the rest of each sentence word for word.

I thought about expanding each tag into a description instead. But the surrounding text already covers the behaviour: the calendar and price each saved, listings in all and by grade, NavigationAction 11's page opened in the browser. Anything more would repeat it. Other references in these comments, like ScreenHandler case 3, CalendarLambda 0 and the flag name `android-inventory-search-bar`, name real things in the code, so I leave them alone. I take care with punctuation so that the colon after "acquired the item at" and after "market data" still reads naturally once the tag is gone.

The same tags may appear elsewhere in this file or in other files that change alongside it, so I should search the project for the G-number pattern and treat those consistently. Only documentation changes here, not any signature or body, so no test is needed. A compile that passes is enough to confirm nothing else moved.